The sheet-related code in the dispatch layer refers to the bottom sheet's visibility value through an opaque short alias, j1_2, instead of the Material3 sheet type it really is. This makes the confirm-value checks hard to read and easy to get wrong. It should name the real Material3 sheet value type, with every check behaving as it does today.

In StateUpdater, the branches for kinds 2, 11, 12 and 16, plus the else branch, cast the incoming value to j1_2. Kind 2 also compares it against j1_2.Hidden, so that Hidden is refused only while the Session phase is Active. The other branches ignore the value after the cast and return a negation: of Expansion.collapsed, of Interaction.isActive(), or of the stored Boolean. j1_2 is probably the Material3 SheetValue enum under an unclear name. I will import androidx.compose.material3.SheetValue, drop the S.j1_2 import, and swap the casts and the Hidden comparison. That keeps the logic and the fall-through to else unchanged. The file already opts into ExperimentalMaterial3Api, so no new opt-in is needed.

Other callers have to move together so that the types still agree. The k_2 dispatcher's kind 15 does the same Hidden check, and CleanupAction casts S.i1_2, which I take to be SheetState. Any other places that use j1_2 or i1_2 still need a search. A test should confirm that kind 2 rejects SheetValue.Hidden only during an Active session, accepts other values, and that the negation branches return the same results as before.